The book image decoding in DecryptImageLoader is a hand-copied duplicate of the byte decoding the media server applies to served book data. The two copies can drift apart and yield inconsistent output. There should be a single shared decoding routine both paths use.

Right now DecryptImageLoader strips the trailer, then walks the remaining bytes itself. It derives mask as the last two decimal digits of bookId, with 0 treated as 1. It leaves zero bytes alone, turns -mask into mask, and adds mask to every other byte. The media server's inner decode method carries an identical loop over an offset and length range, so the rule lives in two places. Any fix to one copy would silently miss the other.

I'll lift the loop into a public static MediaServer2.decode(buffer, offset, length, id). The inner method then only checks its decrypt flag and delegates. The image loader calls the static method over the whole copied array, from 0 to data.length. Calling the inner instance method isn't an option, because it depends on per-stream state the loader doesn't have. Because the logic moves unchanged, the results should not change. A test should decode sample bytes with ids whose last two digits are 0 and non-zero, checking that zeros are preserved, the -mask swap happens, and only the given range is touched.